In the list presenters, `getUser` takes a parameter named `mBatchId`, which shadows the class property of the same name. It reads like the field but is really the argument. Other local names are also vague or wrong. The code should read clearly, with behaviour unchanged, so later edits don't use the wrong value.

In ExpensesListPresenter, `getUser(mBatchId: String)` declares a parameter with the same name as the constructor property `mBatchId`. Inside the function, both `getBatch` and the nested `getBatchUser` call resolve to the parameter, not the field. The `m` prefix marks members in this codebase, so the name suggests the opposite of what actually happens. Someone editing this could easily assume they are touching the property. The fix is to rename the parameter to `batchId` and use it in both repository calls.

I am keeping it as a parameter rather than dropping it and reading the field directly, because callers pass the id in and this stays a pure rename. The Feeding, Sales and Eggs presenters have the same shadowing, so I am fixing them too, along with some misleading locals there, such as `date` where the value is an age. Behaviour must not change. A test should pin that an owner gets "Admin", and that a non-owner gets the BatchUser role looked up by the same batch id.